The speed-counting code in TimeSpeed is hard to follow because of meaningless variable names such as d1 (copied straight into d), maxDistance1, temp1 and temp2. Maintainers want clear names, so that the dip-and-rise logic reads at a glance. The behaviour must stay exactly the same, because other features depend on these results.

The average-speed loop iterates with d1 and immediately copies it into a local d before summing, which is just noise, so I'll name the loop variable d directly. In the counting method, maxDistance1 holds Helper.maxDistance(stroke). The loop compares movingAvg.get(i) against movingAvg.get(i-1) under the names temp1 and temp2. A dip sets minFound when the value falls and sits below 0.2 of the max distance. A rise of more than 0.05 of it then increments speedCount and clears the flag. Renaming these to maxDistance, current and previous makes the existing comment line up with the code. I'm not restructuring or extracting a helper, because the aim is readability with zero behavioural risk.

The edge cases are unchanged. An empty speed list still leaves avgSpeed at 0 because of the size guard. The division by maxDistance behaves exactly as before, zero included. I'm making a similar rename in TemporalContext, theLong to endFileTime, with unboxing replacing longValue(). Existing tests, or a quick one feeding a stroke with a known dip and rise and checking the count and average speed, should give identical results before and after.